When the new hardware order screen pre-fills the detailed address from the current location, it assumes the address always starts with the province, city and district. If it does not, or the address is missing, the field gets a wrong fragment or the screen crashes. Strip the region prefix only when it is present; otherwise show the full address, or nothing if there is none.

Right now, when AMapManager returns a location, I take location.getAddress() and chop off the province, city and district by length alone, one substring after another. Nothing checks that the address really begins with those names. If the map service formats the address differently, for example with no province, I cut away real street text. If the address is shorter than the three names together, substring throws. A null address throws before anything is trimmed. After that, setSelection(address.length()) also needs a non-null string.

I want to join province, city and district into one region string. I remove it only when address.startsWith(region) is true; otherwise I keep the address as it is. A null address becomes an empty string so setText and setSelection still work. Tests should cover an address with the prefix (trimmed), one without it (kept whole), a null address (empty field, no crash), and the cursor ending up at the end each time.